The shared palette colors used across the UI are named inconsistently. Some, like `CorPlaceholder`, start with a capital letter. Others, like `corDestaque`, `corTexto`, `corTextoFraco`, `corErro` and `corCard`, start lowercase. In the composables these read like local variables rather than app-wide constants, and a reader cannot tell at a glance which kind a name is. I want every palette color to follow the same capitalized naming used for Compose color constants, across all screens and components. Nothing should look or behave differently on screen.

The card components here (`CardPoster`, `CardCanal`, `CardContinuar`) and the helpers `TituloSecao` and `EstadoVazio` draw their colors from shared palette values. `CardPoster` and `CardContinuar` use `CorPlaceholder` for the poster background. Everything else in them uses lowercase names: `corDestaque` for the focus border, the focused title text and the progress bar; `corTexto` and `corTextoFraco` for text and placeholder icons; `corErro` for the filled favorite heart and the "AO VIVO" badge; `corDestaque2` for the second stop of the section-title gradient. Two conventions for the same kind of thing sit side by side in one file. That is the whole problem.

Compose treats app-wide `Color` values as constants and names them in PascalCase, the way `Color.White` is written. `CorPlaceholder` already follows that rule, so the fix is to bring the lowercase names in line with it. The reverse would go against the convention. I also consider keeping the old lowercase names as deprecated aliases during a transition, but that leaves two names for each color. The rename is mechanical and the compiler checks every use, so I do all the call sites at once and keep no aliases.

The declarations probably live in one shared theme or palette file, and they get renamed there first. Every consumer then has to follow. Besides this file, that includes `CanalItemContent`, which uses `CorDestaque`, `CorDestaque2`, `CorCard`, `CorTexto`, `CorErro` and `CorTextoFraco` for the selected-channel gradient and the favorite tint. It includes `DialogoAtualizacao`, which also uses `CorSuperficie` and `CorBorda`, and `MovieDetailScreen`, which uses `CorFundo` for its backdrop gradient. Other screens probably reference the palette too, and I have to sweep the whole project for every lowercase `cor…` identifier. If any file imports the colors by explicit name rather than by wildcard or same-package access, those import lines change as well.

Only the names change. Every alpha modifier stays as it was: `CorTextoFraco.copy(alpha = 0.4f)` on the poster placeholder, `0.5f` on the channel icon, `CorErro.copy(alpha = 0.92f)` on the live badge, `CorDestaque.copy(alpha = 0.9f)` on the resume play button. The border widths, the ternaries on `focado` and `favorito`, and the `Color.White.copy(alpha = 0.06f)` fallback border all stay the same. Nothing in the layout is touched.

Before renaming, I check whether any composable has a local variable or parameter named like the new constants, for example a parameter called `CorDestaque`. That is unlikely with PascalCase, but such a name would shadow the top-level value and silently change a color. I also check that no string resource or reflection-style lookup depends on the old identifiers. The lowercase names could also clash with a local `corTexto` in some screen, and that case is now easier to spot.

The compiler is the main check: any missed reference fails the build. If the project has screenshot or UI tests for these cards or the update dialog, they should pass unchanged. That would show that focus borders, favorite tints, the progress bar color and the section-title gradient render exactly as before. No new unit test is needed for a pure rename, but a full build of every module that depends on the palette confirms that nothing still refers to the old names.